ByteArrayRewinder is hard to read and maintain because it refers to its annotations and null-check helper by opaque names like o0_2 and j_2.d. It should use the readable AndroidX nullability annotation and Glide's precondition helper, the same as the neighbouring resource and key classes, without changing what it does.

Today ByteArrayRewinder takes a byte array, runs it through j_2.d before storing it, and marks get() and c() with @o0_2. From how the sibling classes are being handled, o0_2 is probably the non-null annotation and j_2.d a check-not-null helper. The cryptic names make the contract unclear to anyone reading the class. I am replacing them with androidx.annotation.NonNull and Preconditions.checkNotNull, matching what SimpleResource, ObjectKey and ByteArrayFetcher get. I am leaving the interface name t_2 alone, because other files still import app.loader.t_2 and renaming it belongs to a separate change.

Behaviour should not change. A null array should still fail at construction, get() still returns the same array instance, and c() still returns byte[].class. A test should check exactly that: the constructor rejects null, and get() returns the same reference that was passed in. It does not need to check the contents.